SendPhases builds on a local ResponsePipeline base. Its phase objects are of an unclear type, s_2 from androidx.emoji2.text, each made with a stray numeric argument. It should instead extend the standard io.ktor.util.pipeline.Pipeline and use ordinary PipelinePhase values. The phase order stays Before, State, Transform, Render, Send, and the enabled flag is still reported through the pipeline's development-mode hook.

SendPhases extends a local ResponsePipeline. It declares five static phases as s_2 instances, each built as s_2(name, 8), and passes them to the superclass constructor as an s_2 array in the order Before, State, Transform, Render, Send. It overrides isEnabled to return the constructor's enabled flag. The s_2 type and the constant 8 are unclear, and nothing ties them to the real pipeline machinery. I am moving the class onto io.ktor.util.pipeline.Pipeline so its phases are plain PipelinePhase objects built from a name only. Ktor's Pipeline exposes the boolean hook as getDevelopmentMode, so the override is renamed to that and still returns enabled. Adapting ResponsePipeline instead would keep the unclear type alive.

ReceivePhases changes the same way. It has its own PipelinePhase objects named Before and State, and these must stay separate instances from the SendPhases ones even though the names match. Callers that use isEnabled or ResponsePipeline probably need updating, and that still needs a look. A test should check the phase order, the identity of each static phase, that the SendPhases and ReceivePhases phases are not shared, and that getDevelopmentMode returns the constructor argument.